The saving path builds the exported video on the same mesh class the editor uses, but it calls that class through numbered, meaningless method names. Nobody can tell from the call site what it does to the points, the picture or the output. The saving code should read plainly and keep producing the same overlay. It also needs to keep working with the mesh API that the editor model and its new tests now use.

In the background task, SavingMotion builds a Utility1 from the cut-out background. It then feeds it every Utility2 from the source list after scaling by scaleBackgroundRatio, resets its bitmap, and asks it for a rendered bitmap that becomes the base of overlayBitmap. Today those steps are utility1Method4, utility2Method1, utility1Method2 and getBitu1. The new AnimationMotion model and the MotionRulesTest speak to the mesh as addCell, getCells, getPoints and removeCells. Once Utility1 and Utility2 are reshaped around that vocabulary, the old names here stop compiling. So I rename the four calls to addCell, scale, setBitmap and renderBitmap.

I keep the logic identical. The two getBitmap3 calls stay, and so do the Canvas draw of getBitmap1 and the ARGB_8888 config. That way the video output doesn't drift. I could add forwarding aliases in Utility1 instead, but that keeps the meaningless names alive. Any other callers of the old names in the project still need a look. A test should check that scale returns a scaled copy rather than mutating the source points, since the editor reuses them. It should also check that renderBitmap after setBitmap gives the same pixels the save path relied on before.